The payment-account "edit profile" button in the dashboard reads the profile's identifier through `serverId`. The payment profile model now exposes its identifier as `id`, so this caller is out of step. Both the click analytics event and the edit-profile screen launch must keep getting the correct profile id.

In DashboardCallback2, the edit-profile branch reads `profile.serverId` in two places. It is the value given to `putServerId` under `AnalyticsAttributeKey.ID` in the BUTTON_CLICK event with type "payment_account_edit_profile_clicked", and it is also the second argument to `PaymentAccountEditProfileActivity.createStartIntent`. Other callers are settling on a single `id` accessor on `PaymentProfile`. In those callers, `profileId`, `details.id`, `descriptor.id` and `info.spec.id` become `id` on the profile or `paymentProfile.id`. So the aim here is to read `profile.id` in both places.

I only swap the accessor. The analytics key, the other intent arguments (`paymentContext` and `contactId`) and the control flow stay as they are. Two things still need a check: that `profile.id` has the type that `putServerId` and `createStartIntent` accept, and that `profile` really is a `PaymentProfile` here. A test should confirm that the analytics event and the start intent carry the same id as the profile that was clicked.